The game canvas has fields with names that say nothing about their use, such as spaddedIndex for a walker's direction and moveToX and moveToZ for the bird's position and speed. That makes the game logic hard to follow. The fields should get names that match their purpose, and GameTest, which reaches into those fields by name, should keep working afterwards.

GameTest does not go through accessors. It reads and writes GameCanvas fields reflectively by their string names. array("spaddedIndex") reads a walker's direction, and Phone.set(game, "moveToX", ...) with "moveToZ" moves the bird off-screen and stops it. field("moveToX") is used both in the wait condition and to aim the hand at the bird. In GameCanvas these fields are being renamed to walkDirection, birdX and birdSpeed. The compiler will not catch stale string lookups, so the tests would fail at runtime unless every literal is updated to the new names.

The alternative would be getters, or keeping the old names as aliases, but that adds surface area just for tests. Changing the strings keeps the reflective style consistent with the rest of the file. I have to catch every occurrence: all three uses in the walker test and all the moveToX/moveToZ uses in the bird test, including inside the waitFor lambda. Other names such as xIndex, yIndex, speedIndex, hitState, birdState, xHand, yHand, score, timeCounter and lives stay the same on the canvas side, so their strings stay too. The existing assertions about score, colouring and hearts are still what pins down the behaviour. The tests should pass unchanged apart from the lookups, which shows the rename is purely cosmetic.